After the smart-link setup screen finishes, the device's smart-link broadcast keeps running. This happens when the search times out, when the user picks a found device, and when the screen is closed. The broadcast should stop in each of these cases so it doesn't keep flooding the network or running in the background.

In SmartLinkActivity, onDestroy only releases mSearchTask. onTaskTimeout either opens SmartLinkConnectFailedActivity or continues with the found devices. When the user confirms a checked device, only mSearchTask.requestStop() is called before DeviceSetupInfo is built. Nothing in these paths tells JAConnectorV2 to stop the smart-link transmission it started, so it probably keeps running after the activity is done with it. The search task and the smart-link sender look like separate things, so stopping one probably doesn't stop the other.

I'll call JAConnectorV2.getInstance().stopSmartLink() at all three exit points. On timeout it goes first, before the branch, so both branches are covered. On selection it goes right after the search stop. In onDestroy it is a safety net for the back button or the system closing the screen. This means stop may be called twice, once at timeout or selection and again in onDestroy. I should check that stopSmartLink tolerates being called when nothing is running. A test should confirm that stopSmartLink is invoked on timeout, on device selection, and on destroy.